When I choose the production-debug endpoint on the debug screen, the app reloads. After the reload it is back on the debug endpoint. The choice should survive the restart, so that the debug screen shows production-debug as checked and the app's checks reflect it.

Right now ConfigManager starts isProductionDebug as false on every launch, and init always sets selectedHostname to DEBUG_ENDPOINT. updateIsProductionDebug writes a preference, but nothing in this class reads it back. The production-debug choice triggers a reload that restarts the process, so the new ConfigManager instance forgets that choice. The is*Selected checks, which drive the checkmark on the debug screen, then report the wrong endpoint.

The fix is to read that preference in init. I need the same "myPrefs" file and "isProductionDebug" key that updateIsProductionDebug uses, defaulting to false. Then selectedHostname becomes PRODUCTION_DEBUG_ENDPOINT when the flag is true and DEBUG_ENDPOINT otherwise. I keep the field default of false for use before init, and I update both doc comments. A test should reset the singleton to simulate a new process, choose production-debug, and confirm the debug screen checks only that button after the reload.